The paint (fill) scene has several state bugs. Choosing the eraser reports the tube tool, so after a background-colour change the eraser keeps filling with the old background colour. Picking up a sticker while another sticker is still flying in loses the flying one. Clearing the scene or changing the background during that flight leaves the view stuck in the flight state. A cancelled touch is not finished like a lift. The eraser should follow the current background, no sticker should vanish, and these actions should leave the scene usable. The same fixes are wanted in the other drawing fields.

Today fSetColorForErase in this view sets the status to TUBE and then paints with mCurrentBackColor. Because of that, nothing afterwards can tell the eraser from an ordinary tube. The method that stores a new background colour clears mShapes and mRefSpriteShape and redraws, but it never re-applies the eraser. So mCurrentColor still holds the previous background colour and erasing leaves visible patches. I want the eraser to carry its own status, ERASE. The background setter can then check mCurrentStatus == ERASE and call fSetColorForErase again, which matches how the other fields already handle it. A separate "erasing" flag would duplicate the status, so I'm not adding one. The catch is that both switches that paint pieces (the per-piece fPaintByColor loop and the single-piece fSetColor branch) currently key on TUBE. ERASE has to fall through to the TUBE case there, or erasing would stop painting at all.

The sticker flight is the second problem. When a shape is hit while mCurrentStatus is ANIMATION_SHAPE_ON_SCENE, mRefSpriteShape is overwritten and the flying shape is lost. Probably fUpdate is what puts a landed shape into mShapes. So calling fUpdate(Float.MAX_VALUE) before taking the hit shape should land the flying one at once, and the drag keeps its own reference. Clearing the scene and changing the background both drop every shape, so a flight still in progress has nothing left to fly. In both places I end it by setting the status back to SHAPE rather than leaving a dangling animation state.

ACTION_CANCEL currently falls out of the touch switch. The menu button is then never turned back on and the drawing sound is never rewound. Letting it share the ACTION_UP path fixes that. I still need to look at whether the status switch inside that path handles ERASE sensibly for this view.

Tests should pin down several things. After the eraser is chosen, the status is ERASE. After a background change, erasing paints the new background colour. Picking up a sticker mid-flight leaves both stickers on the scene. Clearing or recolouring mid-flight returns to SHAPE. A cancelled touch restores the menu button just as a lift does.